The request and response models annotate their JSON fields with an unclearly named annotation, `fd.b_2`, instead of Gson's standard one. Field-to-key mapping should use the standard Gson annotation everywhere, so the keys (idSession, dijeauActivated, dormActivated and others) are clearly Gson's, and the models stay readable and maintainable.

GlobalStatusRequest maps mIdSession, mIsDijeauEnabled and mIsShutterEnabled to "idSession", "dijeauActivated" and "dormActivated" through @b_2 from fd. That name tells a reader nothing, and it is unclear whether Gson's reflection honours it as a field-naming annotation. Swapping the import for com.google.gson.annotations.SerializedName and rewriting each annotation keeps the key strings exactly as they are. The primitive boolean versus boxed Boolean distinction and the constructor are left alone, so dijeau is still always sent and the shutter flag can still be null.

The same swap goes across the other models: WaterPricePost, CameraLabel, the journal requests and responses, Consumption, SystemEvent, AsyncResponse, GlobalStatusResponse and the rest. The Kotlin water classes can import SerializedName under the alias b_2, so their bodies stay the same. The files I am not touching here still need a look for any leftover fd.b_2 import. A test should serialize GlobalStatusRequest and check the three key names, including how a null shutter flag comes out under the Gson configuration in use.